The capture step model names its fields after things they do not hold. The field called resultPath actually carries the prompt or segment kind, reason carries the phoneme, checksum carries the plan's step code, and so on. The session helpers read these misleading names, so the code says one thing and does another, and the comments repeat the confusion. I want every field, local variable and comment in these paths to name the value it really holds, with no change in behaviour. The step-stage decision, the end-step choice and the snapshot match must come out exactly as they do today.

Today SessionHelpers builds each CaptureStepModel from a CaptureStepViewDto and a matching StepPlanDto, then reads the model back in several places. The builder assigns the view's fields to locals named title, code, typeName, roundId, durationMs, startsAt, endsAt and position, plus budgetMs and instructions from the plan. It passes them to the constructor by position. The constructor stores them as stepCode, attemptId, state, reason, startedAtMillis, resultPath, endFrame, endedAtMillis, durationMillis, outputUri, sizeBytes and checksum. None of these names matches the data. The prompt kind name lands in resultPath, the plan's orderIndex lands in sizeBytes, and the plan's stepCode lands in checksum. The readers then check step.resultPath against "CONVERSATION" and against GUIDANCE or OBSERVATION. resolveEndStep takes a round id from step.reason. The code works, but only by accident of position, and every reader has to translate names in their head.

The cure is to rename, not to reorder. The values already sit in the right constructor slots, so I keep the argument order and give each slot its true name: phoneme, roundIndex, segmentKind, effectiveAt, deadlineAt, captureDurationMs, taskType, orderIndex and planStepCode. I could instead change which view field feeds which slot to fit the old names. That would change behaviour and break every downstream reader, and it would still leave names like sizeBytes that nothing here measures. I also keep the view DTO's own field names. Its mapping looks odd in places, for example captureRunId feeding the stepCode slot and endedAtMs feeding the round index. But the assignment is what the code does today, and changing it is out of scope for a pure rename.

In this file I rename the builder locals after their constructor slots. I rename budgetMs to orderIndex and instructions to planStepCode. I fix the comments that speak of a budget of 0 and empty instructions, since a step with no plan really gets an order index of 0 and an empty step code. The stage check and resolveEndStep switch to step.segmentKind, and resolveEndStep takes its round id from step.phoneme. The snapshot comparison becomes attemptId, segmentKind, roundIndex and effectiveAt. These are the same slots it compared before under the names resultPath, startedAtMillis and endFrame.

Some edge cases must survive the rename. planStepCode is NotNull and its hashCode is called directly, so the fallback that turns a null plan step code into "" has to stay. effectiveAt and deadlineAt stay boxed so an unset value remains null. roundIndex is a primitive long, so the == comparison in the snapshot check stays correct. The promptKind null check that yields a null segmentKind is unchanged.

Outside this file the same renames reach the model itself, where withResultPath becomes withSegmentKind and equals, hashCode and the header comment must follow. They also reach CommonUtils.isPreparing and toTrackEvent, and CaptureScreenModel, which reads taskType for grouping and deadlineAt and effectiveAt for the remaining-time value. Other callers of the old field names probably exist and still need a search, because the compiler will flag any that remain.

Tests should pin the behaviour down rather than the names. Build a step from a view and a plan, and assert that the view's segment kind, label and timing values land in segmentKind, phoneme, effectiveAt and deadlineAt. Assert that a missing plan gives orderIndex 0 and an empty planStepCode. Assert that resolveEndStep still returns END_PHASE for GUIDANCE and OBSERVATION. Assert that a non-conversation step still reports PREPARING. Assert that two snapshots that differ only in roundIndex or effectiveAt still do not count as the same step.